Push notifications misbehave in two ways. On Android 8 and later, a plain text notification only appears if an action notification has already set up the notification channel. Otherwise it is not shown at all. Also, when several "play" notifications are on screen, tapping an older one plays the content of the newest one instead of its own. Every notification should appear on a fresh install, and tapping any notification should act on that notification's own content. Today users can miss messages or land on the wrong film or channel.

There are two paths for showing a notification. showBodyNotification builds one that opens SplashActivity and posts it with a time-based ID. showOptionNotification builds one whose tap target depends on the action: the store page for install, update or rate, or a broadcast to NotificationActionBroadCast carrying the FCMNotificationOption for play and for the kickout case. Only showOptionNotification ever creates the notification channel. It does that on Oreo and later when getNotificationChannel(channelId) returns null, and names the channel after the message. The body path posts against the same channelId but never makes sure the channel exists. On a fresh device where the first push is a plain message, that notification has no channel, and the system will not display it.

The second problem comes from the request codes. Every PendingIntent here uses request code 0. The play and kickout broadcasts also use FLAG_UPDATE_CURRENT, and their intents differ only in extras, so they all resolve to one PendingIntent. Each new notification overwrites the extras in it, and tapping an earlier play notification that is still shown delivers the latest FCMNotificationOption. The existing comment says this outright. The store intents differ in their data URI, so they probably do not collide in the same way, but they share the same code anyway. The body path uses code 0 with FLAG_ONE_SHOT. Several plain notifications then probably share one PendingIntent, and once one is tapped the others may do nothing.

My fix is to compute the time-based ID once at the top of each method and use it for both the notify call and the PendingIntent request code. Each notification then owns a separate PendingIntent, and the ID and the intent stay tied together. I prefer this to a fresh counter or random value. The code already uses System.currentTimeMillis() cast to int for the notification ID, and reusing that one value is the smallest coherent change. I also considered dropping FLAG_UPDATE_CURRENT. I reject that, because a matching intent would then keep the older extras and the same confusion would simply run the other way.

For the channel, I will move the creation block into a private helper that takes the NotificationManager and a name, and call it before notify in both paths. The channel is still created only once, and its name is the message of whichever notification arrives first, even if that is a plain body message. Later messages never rename it. I will update the comment to say so rather than change that behaviour.

Some edge cases remain. The int cast keeps only the low 32 bits, so the ID can be negative. That is fine for both notify and request codes, and I will note it in the comment. Two pushes within the same millisecond would share an ID, replace each other and share a PendingIntent. That is very unlikely, and I leave it as it is. The kickout branch that builds a broadcast gets the same per-notification code. When it only posts to EventBus, the PendingIntent stays null and the ID is just the notification ID.

The test helper should only count a notification as shown when its channel exists, since a device hides it otherwise. One test should push a plain body first and check that tapping it starts SplashActivity. That pins down channel creation on the body path. Another should push two play notifications with different dataid and type values, tap the first and check the player source points at that film, then tap the second and check it switches to that live channel.